Several dialog and settings labels are vague. The DSB table-mapper dialog calls its field a generic "tablemapper" label and its button just "Done". The login dialog's button says "Save" though it logs in, and the theme and about labels are unclear. These labels should say what each control does, so users understand the plan layout input and the other actions.

In EnterDsbTableMapperDialog the OutlinedTextField bound to tablemapperState takes its label from Res.string.tablemapper_label, and the confirm button shows Res.string.done. Neither tells the user that the field holds the plan layout or that the button saves it. I plan to rename the label to plan_layout and the button text to save_plan_layout. The import block already brings in Res, and the new resources need explicit imports. Along with those two, I also import enter_plan_layout, header_invalid, header_not_set, tablemapper_encoding and tablemapper_explanation. They are probably used for the dialog's title, the error texts behind errortext and the help text. Whether those spots need editing still needs a look, and every one of these keys has to exist in the default shared string resources.

The same wording pass touches other screens. The login dialog's button goes from save to log_in. The settings screen gets subjects_one_per_line, override_system_theme, override_light, override_dark, dont_override and about_this_app. Old keys like tablemapper_label and done may become unused. Before deleting any of them I should check for other callers. There is no behaviour change to test. A build that resolves all the generated Res entries, plus a look at the dialog, confirms the new text.